In SubjectReadLayoutView, two private helpers name their Content parameter `mData` and a local `mLigatureData`. That "m" prefix is meant for member fields, so readers mistake them for class state. They should get plain local-style names, and behaviour should stay exactly the same.

At present changeLigatureView takes a Content called `mData`. It reads its LigatureData into a local called `mLigatureData`, returns early if that is null, and otherwise sets the usage mode to 2. isQsIndexContainsSystemAnswer also takes `mData` and returns whether the answer list is non-null and contains the index. The prefix suggests fields, which is misleading, and inside a class that probably has real `m`-prefixed members it could also shadow one. I will rename the parameter to `content` and the local to `ligatureData`, and update the @param javadoc to match.

This is a pure rename inside private methods, so callers and signatures seen from outside stay the same and no other file needs to change. I am keeping the null checks and the literal 2 as they are, because touching logic would widen a cosmetic change. Existing behaviour is the thing to verify. Compiling should be enough, and any existing tests on the ligature and answer paths should still pass.